A cached request's answers arrive as a CacheFlow, but callers cannot attach handlers to it for failures and for successful values. The password-reset screen needs to log and show a reset failure and signal success, while keeping the CacheFlow type and its strategy for further chaining.

Today CacheFlow only delegates to the wrapped Flow of CacheResult and carries its strategy. A caller wanting side effects has to use plain onEach or catch, which gives back a bare Flow and drops the strategy. I will add two chainable methods that each return a new CacheFlow around the transformed flow with the same strategy. One of them reports failures. These come in two forms: a CacheFailure emitted as a value, whose cause I pass on without stopping the flow, and an exception thrown upstream, which I catch, report, and let end the flow. The catch must rethrow CancellationException so that cancelling the caller is not swallowed as a failure. The other method skips CacheFailure entries and passes value() of every other result to its action.

ChangePasswordViewModel chains both methods with ResetPasswordResultHandler kinds 0 and 1. Ordering matters here. An exception thrown inside the value action sits downstream of the earlier catch, so that catch does not intercept it. Tests should pin down several cases:
- An emitted failure reaches the failure action and the flow continues.
- A thrown error reaches it and the flow completes normally.
- Cancellation still propagates.
- Values reach only the value action.
- The strategy is preserved.